The SMS callbacks in BmobApi are needlessly verbose. Each success handler converts the response into a throwaway local awkwardly named `response2` before reading one or two fields. This hurts readability across the SMS request, resend and state-query handlers. The code should be tidied so the intent reads clearly, with no change in behaviour.

In the two `onSuccess` handlers that read `smsId`, the code stores `response.getAsJsonObject()` in a local called `response2` and then reads a single integer field from it. The query handler does the same conversion and then reads `sms_state` and `verify_state`. Nothing is wrong functionally. The name `response2` just suggests a second response when there is only one, and the extra line adds noise.

Where only one field is read, I'll chain the conversion and the `get("smsId").getAsInt()` call inline. In the state query two fields are read, so inlining would convert the object twice. There I'll keep a local but name it `json` to say what it holds. Behaviour stays identical: the same Gson calls run in the same order, and a missing field or non-object response still throws as before. `listener.done` receives the same values. Nothing else needs to change, and existing tests of these callbacks should pass unchanged.